The menu click handler's local variable names are hard to read. They also don't follow Java naming conventions. In the "flash cards" branch an intent local starts with a capital letter, which makes it look like a type. The "your lessons" branch uses an all-lowercase run-on name. The share-app branch uses a one-letter intent and a cryptic name for the message string. I want these locals to have clear, camelCase, descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the click listeners, so the code is easier to maintain and review.

In MenuClickListener's switch, case 4 builds an intent for FlashCardActivity in a local called FlashCardIntent. Case 5 does the same for YourLessonsActivity using yourlessonintent. Both add FLAG_ACTIVITY_CLEAR_TOP and start the activity on context. Case 8 builds an ACTION_SEND intent named i with type "text/plain" and the app name as the subject. It then assembles the message in sAux1: the share_app_intro string, then the store URL built from the package name. Finally it launches a chooser titled "Choose one" from the payload cast to Context, inside a try whose catch swallows any exception. None of these names tells a reader what the value is, and the capitalised one reads like a class reference.

The fix is purely a rename. I'll use flashCardIntent, yourLessonsIntent, shareIntent and shareText, which say what each thing holds. I'll leave the string concatenation, the flags, the chooser title and the empty catch exactly as they are. Restructuring the share text (a single builder, a string resource for the title) or reworking error handling would mix behavioural risk into what should be a mechanical change, so I'll keep those for separate work. Each name is local to the switch block, or to the try block in case 8, rather than to its own case. The rename only has to stay consistent within each branch and avoid clashing with other locals in the same switch scope, such as adapterForSettings. The compiler will catch any clash.

The same kind of renaming happens in the other listeners, for example the clipboard builder, the input method manager, the speak listener's fields and the download request. Any external references to renamed public fields there need checking, but this file only touches locals. No new test is really needed. The project should still compile, and a quick manual check should confirm that the flash cards, your lessons and share menu items still open the same screens, with the same share text.